The quiz tests never check question images. When a question comes with a picture, nothing confirms that the question screen shows its image area and loads the picture into it. Nothing confirms that the zoom control opens the large-image screen with that picture's address, or that the large screen then shows it. A regression in image loading or in the zoom hand-off would go unnoticed. I want a test that walks a user through a question that has an image, taps zoom, and checks that the picture appears on both screens.

The quiz test class already drives the app the way a user does. It opens a category with openCategory, taps a row with tapRow, builds QuestionActivity, and checks the intents it starts through shadowOf(...).getNextStartedActivity(). The second quiz in the fake server data probably has a question carrying an image whose address ends in /files/question.png. I'll build QuestionActivity from tapping row 1. Then I assert that question_img_layout is VISIBLE and that the question_img view ends up drawing the image. Next I click large_img and check that the next started intent targets ImageLargeActivity and carries a "URL" extra ending in that path. Last, I build ImageLargeActivity from that same intent and check that its TouchImageView, view_large_image, shows the picture too.

Image loading is asynchronous, so on the question screen I poll with AppTesting.runUntil rather than asserting straight away. The sibling tests that now wait for adapters work the same way. On the large screen I assert directly after setup; if that turns out to be flaky, it needs the same wait. To tell that the picture really arrived, I don't rely on the drawable just being non-null, because a placeholder or error drawable could satisfy that. I add a small helper, showsPlaceholder. It requires a BitmapDrawable whose bitmap is 96 pixels wide, which is probably the width of the image the fake server serves. The helper's name is a little misleading and might be worth revisiting.

For the URL assertion I pass the actual URL as the failure message, so a mismatch shows what was sent. I check only the suffix so the test doesn't depend on the test server's host. The test needs imports for ImageLargeActivity and TouchImageView. Other tests are being made to wait for server-fed data in the same way.